Puzzle mode is unreliable. Completing a puzzle can fail to register or crash at the solved check. The star rating does not reflect how close the player came to the scramble's move count. The saved move total does not match the moves the player actually made. Saving and level setup can also treat a puzzle game as if it were another mode. This corrupts per-mode progress and resume data.

All of this should follow the live game state, which is the mode actually being played, the real move counter, the scramble length and the target layout. Then solving, rating, saving and resuming puzzles all work correctly.

Several paths that branch on the game mode read a field called gameMode. These are the save routine and the level setup. The puzzle-specific bookkeeping goes through three more fields. puzzleMoves is reset at level start and written into the puzzle save block. parMoves is the threshold for the 3/2/1 star rating. levelGrid2 is the target grid the solved check compares cellValues against. The per-mode played flag also indexes modePlayed by gameMode.

The rest of the game appears to run on a different set of fields. The rating already counts moveCount, and scrambleMoves holds the scramble length. The mode itself is probably tracked in phase2, and the target layouts are probably in levelLayouts. So the four duplicated fields are most likely never kept in step with play. gameMode probably stays at its default of 0, which would send every save to the mode 0 block. It would also make setup run the match-rejection and goal-loading meant only for modes 0 and 1. parMoves is declared as 0. With that threshold, any moveCount above 0 fails both rating comparisons, so a solved puzzle would almost always get one star. levelGrid2 is only declared, so the solved check likely dereferences null. puzzleMoves may be reset but never incremented, so the saved count would not reflect real play. I still want to confirm each of these against every other read and write in the project before I commit.

I could instead keep the duplicate fields and assign them wherever the real values change. That would leave two sources of truth that can drift apart again. Pointing each use at the field that already holds the real value is simpler and removes the duplicates. So I replace gameMode with phase2 in the save routine and in level setup. I use moveCount for the saved move total and for the reset at level start. I use scrambleMoves in the rating thresholds and levelLayouts[currentIndex] in the solved check. Then the four dead declarations go.

The ordering comment in the save routine still holds. The current mode's played flag is set before the flags are copied, now indexed by phase2. For that index to be valid, phase2 has to stay in the 0–2 range while a game is active, and I need to check that. Resetting moveCount in level setup is new for that field. Any code that relies on moveCount carrying over between levels needs a look, though that seems unlikely. On resume, the saved moveCount must be read back into moveCount and not into some other counter. The restore path probably needs checking for that. The rating still compares against the scramble length, so its meaning does not change.

Nothing else should need to change if levelLayouts and scrambleMoves are already filled in when a puzzle is built. I should verify that the puzzle board construction sets scrambleMoves before play begins. If it does not, the rating would still collapse to one star.

A test should solve a puzzle with a move count at, just above and just above double the scramble length, and expect 3, 2 and 1 stars across those boundaries. It should confirm the solved check fires without error when cellValues matches levelLayouts for the current index. It should save during puzzle mode and check that the data lands in the puzzle block after the two fixed-size state blocks, with the true move count and index. It should also check that starting a puzzle level skips the match-rejection and goal loading used by the other modes.